The downloader's configuration type is an unclear single-letter class, com.ss.android.socialbase.downloader.downloader.g, and its factory method is the equally unclear p(). Code that sets up DownloadManager is hard to read and hard to test. The config type and its factory should have descriptive names, with no change in behaviour.

Right now DownloadManager's constructor and its static synchronized init both take com.ss.android.socialbase.downloader.downloader.g. If no instance exists yet, init calls config.p() to build one. Otherwise it passes the config to DownloadComponents.applyConfig. A null config returns early and changes nothing. Nothing in the names says what g or p() means, and the comment in init has to explain p(). I'll introduce a DownloaderConfig class whose createDownloadManager() returns new DownloadManager(this). That keeps the same flow: the constructor applies the config through DownloadComponents.

I'm renaming rather than wrapping or aliasing g, because every user has to name the type anyway. DownloadComponents' static config field and the applyConfig parameter must switch to DownloaderConfig. The Robolectric test has to construct the new type. Any other callers that still reference g need a look. The null early return stays unchanged, and so does the shared lock with getInstance. The test should pin down that init with a fresh DownloaderConfig sets DownloadManager.instance, and that getInstance returns that same object.